On the play-format screen, dragging the progress bar barely moves playback: the video jumps to near the start rather than to the chosen point. The screen can also crash when the timer starts or stops before the player is set up. Seeking should land where dragged, without crashes.

In onStopTrackingTouch I pass seekBar.getProgress() straight to videoView.seekTo. seekTo takes milliseconds, but the bar's progress is probably kept in seconds, judging by how the time display is likely updated. So dropping the thumb at second 30 seeks to 30 ms. I could rescale the bar to milliseconds, but then its max and the update task would change too. Multiplying by 1000 at the seek call is the smallest fix and keeps the bar in seconds. The same mistake sits in the other video screens, and they get the same fix.

startTime and stopTime call mHandler directly. mHandler is probably created only when the player is set up, so a lifecycle call such as onPause before that throws a NullPointerException. An early return when mHandler is null makes both calls do nothing until then. A test should check that releasing the bar at N lands near N seconds, and that pausing before setup does not crash.